The helpers that build Moshi adapters for generic types, and the class-based one, always return JsonAdapter<Any>. Callers who know the concrete type have to cast the result themselves. They should get a typed JsonAdapter for the type they ask for, so call sites stay clean and type-checked.

Right now createParameterizedAdapter calls moshi.adapter<Any> with the ParameterizedType, an empty qualifier set and the tag. It turns a null result into a NullPointerException whose message ends in "must not be null". The return type is fixed at JsonAdapter<Any>, so any caller wanting JsonAdapter<List<String>> probably does an unchecked cast at the call site. The simplest fix is to make the function generic in T and pass T through to moshi.adapter. The cast then happens once, inside Moshi's own generic call, and not at every caller. The null check and the message stay exactly as they are.

JsonAdapters.createAdapter gets the same treatment so the two helpers stay in step. T is not checked against the type argument at runtime, so a caller who names the wrong T fails later, at use. That risk was already there with the casts. Java callers and Kotlin callers that relied on Any inference still need a look. Tests should pin down that a typed adapter round-trips a List<String>, and that a null lookup still throws with the same message.